The private static helper in ComposerTransliteration$Deserializer, buildTransliteration, calls a Jackson deserializer that declares IOException, but the helper itself declares nothing. Java rejects this, so the class will not compile. Sibling model deserializers have the same defect. All of them need to compile so that JSON deserialization of these models works.

buildTransliteration passes the parser and context to builderDeserializer.deserialize, casts the result to ComposerTransliteration$Builder and calls build(). In Jackson, deserialize declares IOException, which is a checked exception. buildTransliteration has no throws clause and no catch, so javac reports an unreported exception. The public deserialize override that delegates to it probably already declares IOException, as Jackson's signature allows, so it can simply pass the exception up. The fix is to declare throws IOException on the helper and import java.io.IOException.

I could catch the exception and wrap it in a runtime exception, but that would hide real parse failures from Jackson's normal error handling. Declaring it keeps the behaviour unchanged: a missing field still gets the builder default. The same two-line fix applies to the other $Deserializer helpers across the model packages. The main check is that everything compiles. A round-trip test through the mapper would confirm that deserialization still produces the model.